The entity DAO class no longer compiles against the current cobrand cache, request builder and query result APIs, which blocks the whole runtime module from building. The cobrand cache now expects its keys as string arrays, the join calls on linked-entity query builders no longer resolve, query results do not type-check where entity lists are expected, and the DAO factory's generic instantiation of enum and cobrand DAOs fails inference. The DAO should compile again and behave exactly as before: same cache lookups, same linked queries, same DAOs registered per entity type.

Right now the DAO's list and find-by-id paths call the cobrand cache's getList, putList, get and put with a single string key: the entity type name for the list, the stringified id for a single entity. The linked-entity queries build a GETRequest, mark it distinct and call join on the target, source and sometimes via attributes before adding parameters. The return-attribute helpers pass the raw result of QueryDef.getResult straight into getReturnAttrs or getReturnAttr. The static DAO setup creates either an EnumDao or an EntityDao with the diamond, and then a CobrandDao with the diamond around that DAO.

Every one of those spots now fails to compile. The cobrand cache's key parameter has probably become a String array, so the plain string no longer matches. The join calls probably hit an overload set where the declared attribute types do not pick a single method. QueryDef.getResult probably returns a list that is not List<E>, so it does not fit the helpers' parameter. For the factory, entityJavaType is only known to be some entity class, while EnumDao probably needs an EnumBase bound, so the diamond cannot infer a type. CobrandDao gets an EntityDao<?>, whose captured wildcard also defeats inference.

I want the smallest fix that keeps runtime behaviour the same. For the cache I wrap the existing key in a one-element array, new String[] { ... }, at each call site. I leave the key strings alone because changing them would change what is cached. For the joins I cast each attribute to raw SingularAttribute. That selects the intended overload without reworking the attribute parameter types on the public linked-query methods, which callers such as CobrandDao depend on. For the helpers I cast the getResult value to List<E>. For the factory I drop the diamond and use raw EnumDao and CobrandDao, since the static field is assigned reflectively anyway and the object built is the same. Rewriting the generic signatures of getResult or of the DAO constructors would ripple through far more code, which is more than a build fix calls for.

The main risk is in the cache keys. An array key only works if the cache compares keys by content. If it compared array identity, every get after a put would miss, because each call builds a fresh array. I still need to check that the cobrand cache hashes and compares keys by content, in the same way ReflectionUtil's MethodCall uses deepEquals and deepHashCode. The casts are unchecked. A wrong element type in the list cast would only fail later, at the point of use, and the raw types add compiler warnings. Neither changes what runs, since the joins still receive the same attribute objects.

Other files have to move in step. CobrandDao needs explicit SingularAttribute<? super T2, Long> or SingularAttribute<? super T3, Long> casts on the cobrand attribute it takes from MetamodelHelper.getDomType(...).getCobrandAttr() before passing it into the linked-condition methods here. Any other callers of the cobrand cache outside this class need the same array-key treatment, so they are worth a search.

A test should check these things. A getList or find call followed by the same call again is served from the cobrand cache, which proves that keys built from separate arrays still match. Each linked query variant still returns the same entities as before. The return-attribute paths return the right association values. After setup, an EnumBase entity type gets an EnumDao and its cobrand field gets a CobrandDao wrapping that DAO.